When a station has only an address and no coordinates, the map navigation dialog still builds route links with "null" where latitude and longitude should be. Amap, Baidu and Tencent Maps then open with a broken destination. In that case each app should search for the address instead, so users can still find the station.

Right now `showMapNaviDialog` accepts nullable `lat` and `lon`, but it always builds the same route-plan URIs for Amap, Baidu and Tencent by interpolating those values directly. A null becomes the literal text "null", so the apps get a destination like `dlat=null`. That is the cause of the failure for stations known only by their address. I'll branch on whether either coordinate is null. In that case I'll build a second map from the same encoded `name`, pointing at each app's address lookup: Amap's poi keywords, Baidu's geocoder and Tencent's search. When both coordinates are present, I'll keep the existing route URIs and labels as they are.

Both maps keep the same app-name keys, so the rest of the dialog that iterates `apps` should work unchanged, though that code still needs a look. The callers that now pass null coordinates are probably elsewhere. A test should check that a null `lat` or `lon` on its own produces no "null" in any URI, and that full coordinates still produce the route URIs.